In the test host, tapText and tapRow look for their target only once. If a screen or list fills in a moment later, for example after a network reply or when a fragment attaches, they fail at once with "nothing shows …" or "no row shows …". Tests that tap a row or label right after navigating are therefore flaky, or need manual waits first. Both helpers should wait for the text to appear, up to the same bound settleAt uses, and fail only when that time runs out.

Right now tapText calls find on the top activity's decor view a single time and throws an AssertionError if nothing matches. tapRow collects the RecyclerViews once, scrolls each one through its adapter's item count, calls step after each scroll, and clicks the first child holding the text. If the adapter is still empty, or the data is still loading when the scan runs, the scan finishes and throws straight away. Because the backend tests drive real async work, views often settle only after a few steps, so a single look is a race.

I'll make both methods retry until a deadline of 30 seconds from entry, which matches how settleAt waits. In tapText I loop: call find, and while it returns null and time remains, call step. The existing null check and its visibleTexts message stay as the final failure. In tapRow I put the whole scan inside a do-while that collects the lists again on each pass. It has to re-collect, because top() may change and lists may be attached or rebuilt. I step once between passes so the looper can advance even when there are no lists to scroll. The do-while also guarantees at least one full scan. Once a row is clicked, the method returns right away, with the same step after the click as before.

One edge case is that top() is read again on every attempt, so an activity that launches late is picked up. Another is that a long list costs a step per position on every pass, which is acceptable. Tests should show that tapping a row still works when it appears only after a delay, and that a missing text still fails within the bound.